The document views' label and content providers decide which icon to draw and which columns to show by comparing raw integers. Library folder types are 100, 200 and 300. View types are 1000 to 7000. View-folder types are 500 to 800, and library types are 1 and 2. Nobody reading these checks can tell what the numbers mean. The same values are repeated across several providers, so they can drift apart without anyone noticing. I want every such check to use a meaningful name instead. Icons, column layouts and collection-owner text must stay exactly as they are today.

In the share table label provider, the image logic works on raw integers. It tests a DocumentLibraryFolder's getType() against 100, 200 and 300 to pick the team, entry or share icon. It tests a LibraryEntry's getLibraryType() against 1 and 2 to choose between the private and personal library icons. It switches on DocumentView.getViewType() over 6000, 3000, 2000, 4000, 1000 and 7000. In the Status column it treats 7000 as a collection. In the text path it checks whether the parent DocumentViewFolder has type 700 and, if so, appends the collection owner's name after SEPARATOR. The tree and table label providers and the table content provider repeat the same numbers, some with their own extra values such as folder types 500, 600 and 800. The only thing tying these copies together today is the comments.

The problem is readability and consistency, not behaviour. I plan to refer to these values through named constants on Model and on LibraryEntry. The names would cover the team, entry and share library folders; the approved, submitted and private draft views; the locked-document, shared-with-me and collection views; the shared-with-me collection folder; and the entry and share library types. That means importing Model into each provider. I still need to check whether each of those names already exists. Any that don't must be defined with exactly the values they replace. The mapping also needs care: 4000 is the "check out by me" view and becomes the locked-document name, and 1000 is the approved-draft view.

There is an alternative the code itself hints at: wrap the comparisons in small helper methods, or turn the types into enums. I'm not doing either. The getters return plain numbers, and the model layer is the natural owner of those codes. Putting the named values there lets every UI class share a single definition without changing any signatures. This is a rename of literals, so the control flow stays identical.

The main edge case is the switch statements. A case label has to be a compile-time constant, so the Model view-type names must be static final primitive fields initialised with literals. If any of them is computed, the switches in the share table and tree providers will not compile. The values must also match exactly. If any name maps to the wrong number, the fallthrough to the default branch, or to no icon, would silently change which icon appears. Some comments still speak in numbers, such as "Library types 1 and 2" and "Views of type 7000". They stay accurate as long as the values are unchanged, but it may be worth tidying them later.

Beyond this file, the table and tree label providers and the table content provider need the same substitution. That covers the folder-type check for 500, 600, 800 and 700 and the per-view-type column layout branches. Other places in the project probably compare these codes too, and I should search for the bare literals so I don't leave stragglers.

A test should build elements of each type and check that the share table provider still returns the same image key as before for every listed view type. It should check that 7000 gives the FOLDER image, that an unlisted type reaches the default branch, that library types 1 and 2 still pick the private or personal icon according to isMyPFS, and that a view under a folder of type 700 still gets the owner's name appended. A separate assertion that each named constant equals its old number would pin the mapping itself.